Looking up a vehicle's id by licence plate breaks when that vehicle has more than one active contract with equipment, for example after a renewal. The lookup should still return the single vehicle id, because a renewed contract is normal and should not make the lookup fail.

The plate lookup joins veiculo to contrato on veioid = conveioid, filtered by plate, conequoid IS NOT NULL and veidt_exclusao IS NULL. It selects veioid and hands the result to queryForLong, which throws unless exactly one row comes back. When a vehicle has two matching contracts, such as an old one and a renewed one, the join returns the same veioid twice and the call fails, even though only one vehicle matches. The fix is to select DISTINCT veioid so each vehicle appears once. I'll keep queryForLong, so it still throws when no vehicle matches or when the plate really points to two different vehicles. I'd rather keep that error than mask it with a LIMIT. I'll update the comment to say this.

The test should first check that buscarId("abc1234") returns 1. It should then insert a second contrato row for vehicle 1 with an equipment id and check that the lookup still returns 1.